The add-torrent screen talks to the download service through client methods whose names say something other than what happens. The call used while metadata is fetched is described as a "scan mode" toggle, though it only pauses or resumes that single download. The call made in the fallback branch near the end of the screen's flow is named as if it starts downloads, though it abandons the download. Rename these so the code reads truthfully, without changing behaviour.

Today startMetadataSync calls clientService.setScanMode(true), and startTorrent calls setScanMode(false) once the folder is committed, before it finishes. On the client, that method builds a what-0 message with arg1 4 or 5 and an "ids" array holding only getTargetId(), with no replyTo. The effect is to pause or resume this one download, so "scan mode" misleads anyone reading the activity. Likewise, in the else branch near line 563 the activity calls startDownloads(), which sends what 2 with arg2 1. That message abandons the download rather than starting anything, so the call site reads as the opposite of what it does.

I will rename the client methods to setPaused(boolean) and abandonDownload(). Their message construction stays exactly the same: the same what, arg1 and arg2 values, and the same ids payload. The service side then needs no change. Changing the codes instead would be riskier and is not the goal. I will update the call sites and the Javadoc of startTorrent and startMetadataSync so they speak of pausing and resuming. The addDownload comment still notes that it shares what 2, with arg2 0.

I still need to look for other callers of setScanMode or startDownloads elsewhere in the project, since they will no longer compile under the old names. A test should pin down the wire format. setPaused(true) must send what 0 with arg1 4 and the target id, setPaused(false) must send arg1 5, and abandonDownload must send what 2 with arg2 1. The activity's paths should still produce the same messages as before.